In ProjectActivity's onActivityResult, the local variable holding the control path returned from the form picker is misspelled as "controlPlath". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

When requestCode is 5 and data is non-null, onActivityResult reads the "form_control_id_to_select" extra, casts it to ControlPath, and stores it in a local named controlPlath. It then null-checks it and passes it to getFormFragmentController().getIndexByControlPath to find the index of the control to show. The name is a typo for controlPath. It is purely cosmetic, but it jars next to the type name and the method name, and it defeats a search for "controlPath".

I am renaming the local and its two uses to controlPath. The intent extra key, the cast, the null check and the fragment lookup all stay as they are. The variable is local to this method, so nothing else needs updating. No new test is warranted because behaviour is unchanged. The existing flow of selecting a control and having the viewpager jump to its index should still work.